The language chooser screen in ChooseLangActivity has three related problems. Radio-button padding is wrong on fractional-density screens: at 2.75 it comes out as 14 px instead of 19. Pressing continue with no language checked still acts as if an option had been chosen. Flag icons can load into the wrong button or fail when some flags come from cache. All three should behave correctly.

The padding is computed as (int) SCALE * RB_PADDING_DP. The cast binds to SCALE alone, so the density is truncated to an integer before multiplying. At 2.75 that gives 2 × 7 = 14 px. I will cast the product instead, giving 19 px at 2.75. The existing comment describes the old truncating behaviour, so I will rewrite it.

In the continue handler, idx comes from indexOfChild and is then incremented. When nothing is checked, findViewById yields no view, indexOfChild returns -1, and after the increment idx is 0. The guard compares against -1, so it can never be false, and options[idx-1] is then read with idx-1 equal to -1. I will compare against 0 and note that case in the comment.

For flags, the icon load uses targets.get(i), which assumes one target is added for every index. The new comment states that a flag served from the cache adds no target. The just-created target is therefore the last element, not element i, and I will load into targets.get(targets.size() - 1). I should still check the cache branch to confirm it returns before adding. I also need to check that targets keeps strong references until Picasso delivers.

A test should cover three things: the padding at density 2.75 is 19, continue does nothing with no selection, and each flag reaches its own button when earlier flags were cached.